The test javadocs in TicketTest begin with short codes such as "J24:", "J25:" and "S15:". These tags mean nothing to someone reading the tests on their own. Each comment should simply say what behaviour the test checks. That way the test suite explains itself without readers needing to know an outside numbering scheme, which other test files probably use as well.

Right now each test comment in TicketTest starts with a code and a colon. ticketIsCreatedShownAndSaved and toEventOpensEvent share "J24:", ticketErrorIsShown has "S15:", and myTicketsTabs has "J25:". The sentences after the codes already describe the behaviour under test: creating a ticket on a 204 and saving the QR image, "to event" opening the event, errors other than 204/404 stopping the spinner, and the tabs in my tickets. The codes add nothing a reader of this file can act on. They also go stale as soon as whatever they point to gets renumbered.

My fix is to drop each prefix and capitalise the first word of what remains, so the sentences read naturally. I considered spelling the codes out or moving them to a trailing note. That would still tie the tests to an outside list, so plain removal is the cleaner choice. No test logic, names or assertions change, and the test outcomes should stay the same. Other test classes probably use the same prefixes and still need a look so they match. There is nothing to pin down with a new test, because this only touches comments.